The news detail screen's share button offers several services, but no test covers the Facebook or WeChat rows. Only the editor-based Sina Weibo flow is checked today. A regression in either path, such as a Facebook share that never opens a session or a WeChat share that shows no confirmation, would ship unnoticed. I want a test that opens an article from the news list, shares it via Facebook and then via WeChat from the share popup, and checks that each reports "Shared successfully". For Facebook it should also check that the session ends up open.

The test class reaches NewsDetailActivity in only one place, detailShowsTheArticle. It opens the news screen, taps the first page's tv_content_news, grabs the next started intent and builds NewsDetailActivity from it, all inline, then checks the title and WebView content. I now need a second test that starts from the same detail screen. Copying those four lines again would make the two tests drift. So I pull them into a private helper that returns the built NewsDetailActivity, and detailShowsTheArticle calls it. Its assertions stay the same.

The new test taps ibn_share_detail and fetches lv_popwin_share from ShadowDialog.getLatestDialog(). Tapping a row through the existing tapRow helper returns the label, so I can assert the row reads "Facebook" at position 0 and "WeChat" at position 2. That guards against the list order changing silently. The Facebook path probably completes asynchronously, since it goes through login and session setup. So I waitUntil the latest toast equals "Shared successfully" instead of asserting right away. Then I assert Session.getActiveSession().isOpened(), which pins that the share actually went through a Facebook session rather than only showing a toast. That needs the com.facebook.Session import.

The WeChat share comes second. The toast text would already be "Shared successfully" from Facebook, so I call ShadowToast.reset() first. Without it the WeChat assertion could pass on a stale toast. Then I re-open the popup, because the first tap probably dismissed it, and look the dialog up again. For WeChat I assert the toast straight after the tap, which assumes that path reports synchronously. If it turns out not to, this line would need waitUntil too.

Nothing else in the code base needs to change. The java.util.Arrays import is unused in this class, so I drop it while I'm touching the imports. The test should pin down three things: the row labels at their positions, the success toast for each service, and the open Facebook session.